When the app attestation step during app installation receives a payload that cannot be parsed, the failure is reported as an UNKNOWN error instead of a JSON conversion error. This is because the payload is decoded with kotlinx.serialization, while error classification only recognizes Gson's parse failures. Malformed server responses should be reported as JSON_CONVERSION_ERROR, the same way Gson-based parsing failures already are. Mislabelling them as UNKNOWN hides the real cause from callers and from diagnostics, and makes these failures harder to tell apart from genuinely unexpected errors.

Right now the attestation flow in AppInstallationUseCase decrypts the response and decodes it with json.decodeFromString into AppAttestationResponsePayload. A comment next to that call even says so: a malformed payload raises a kotlinx SerializationException, not Gson's JsonSyntaxException, so it falls to the else branch as UNKNOWN. The error-mapping `when` blocks check for AppInstallationError, CryptoError and JsonSyntaxException, then connection and SSL exceptions and ContainerException. Nothing there matches SerializationException, so a parse failure lands in the fallback.

I don't want to drop the Gson branch, because other parsing in these flows probably still goes through Gson and can still throw JsonSyntaxException. The smallest fix is to widen that branch to `is JsonSyntaxException, is SerializationException`, which maps both to JSON_CONVERSION_ERROR and keeps the original error as the cause. Wrapping the decode call in its own try/catch would also work, but it would spread the classification across two places when the `when` already owns it. There are two near-identical `when` blocks, and I'll update both so the two mappings stay consistent, even if only one path decodes with kotlinx today. That also needs an import of kotlinx.serialization.SerializationException. I'll also rewrite the comment so it says this case is reported as JSON_CONVERSION_ERROR rather than describing the old fallback.

Ordering matters in a `when`. SerializationException extends IllegalArgumentException, so any earlier branch for general runtime exceptions would have caught it first. Placing it in the JSON branch, which comes after AppInstallationError and CryptoError, avoids that. Subtypes like MissingFieldException also count as SerializationException, so missing or unknown fields are treated as conversion errors too. That seems right for a malformed payload.

A test should feed the attestation path a decrypted payload that is not valid JSON, and another that is valid JSON but missing required fields. Both should assert AppInstallationErrorType.JSON_CONVERSION_ERROR with the SerializationException as cause. A regression check that JsonSyntaxException still maps the same way would be worth having.